Several click listeners cast the result of an adapter's getItem back to the item type, even though the adapter already knows that type. These casts are redundant noise, and they need unused imports. They should go, so the item type comes from the adapter and the code stays clean.

In GroupSquareClickListener, onItemChildClick fetches activity.adapter?.getItem(i) and casts it to GetClassGroupListQuery.ClassGroupItem?. That is the only reason the file imports app.graphql.GetClassGroupListQuery. If the adapter on GroupSquareActivity is declared with ClassGroupItem as its item type, which it probably is, getItem already returns ClassGroupItem? and the cast adds nothing. The same pattern repeats in other listeners and fragments, so I'm removing it everywhere in one pass.

I drop the cast and the now-unused import, and let the type be inferred. That is better than keeping a safe cast, because a safe cast would hide any type mismatch at runtime. I still need to check that the adapter field's declared type really is the parameterized one; otherwise this won't compile. The null check on item and the when branches on view.id, such as officeJoin129, stay as they are. Behaviour should be identical, so the test is simply that it compiles and that tapping join or chat still works.